The developer screen's binding gives its two switch fields the wrong types for the views behind them. The environment button and the top bar, whose tap closes the screen, should each be reachable under the name and type the screen's code uses.

DevBinding currently declares btnSwitchEnv as a Button and btnSwitchCache as a ConstraintLayout. The constructor takes the Button eighth and the ConstraintLayout ninth. Code that handles the top bar probably reads it through btnSwitchEnv as a ConstraintLayout, and code that labels the environment switch probably reads btnSwitchCache as a Button. With the current types, those accesses fail to compile or need casts.

I will swap the two field types and leave the constructor's positional types alone: a Button, then a ConstraintLayout. Only the parameter names change, so whatever constructs the binding still passes the same two views in the same slots. I also want short comments saying what each field actually is, because the names don't describe them well. I still need to check the bind/inflate path and every caller that touches these two fields and confirm it uses the new types. A test should inflate the dev layout and check that btnSwitchCache is the environment Button and that tapping btnSwitchEnv closes the screen.